The handler for last week's star grabbers repeats, line for line, what this week's star-grabber handler already does: it hands the result to RankQStarEngine and reports errors through its callback. The two should read the same way and stay in step, without one being a copy of the other.

Today QStarUpWeekHandler extends EngineResultHandler, keeps its own RankQStarEngine field, passes the raw result to engine.paseQStarJson in onResult, and forwards the code to engine.callback.error in onError. Judging by the new doc comment, QStarBZWeekHandler probably does exactly the same for this week's list. I still need to confirm that its constructor takes a RankQStarEngine, that it is not final, and that its onResult and onError really match this body. If they do, the last-week handler can be a thin subclass that only calls super(engine). I could factor both into a shared base, but subclassing the existing handler is smaller and follows the same pattern I am applying to GiftUpWeekHandler and HostWeekHandler.

One risk is that a later change to the this-week handler now also changes last week's behaviour. That is intended, but the doc comment should say so. A test should feed the same JSON to both handlers and check that paseQStarJson receives it, and that an error code reaches callback.error unchanged.